The black list screen no longer builds against the project's current click-debounce helper, because the early exits in its media and user click handlers are not accepted. It should compile again, with the same behaviour: a click shows the dialog only when its data is present.

In BlackListActivity, two handlers registered through setDebouncedClickListener read a nullable `media` or `user`. If the value is null, they leave early with a bare `return@setDebouncedClickListener` inside the elvis expression. That argument is passed to XUtils.showMediaDialog, or to the UserDialog constructor used by XUtils.showDialogFragment. The helper's lambda now probably expects a value rather than being Unit-returning, so a labeled return with no value is rejected. SelectPicActivity hits the same error at its own call sites.

My fix is to return `Unit` explicitly at the label. I considered moving the null checks into `?.let` blocks or separate `if` guards, but the explicit `Unit` keeps the current structure and the comments. It also matches how the other screens are being adjusted. Behaviour has to stay the same. A null value opens nothing, although the event is already reported first, as the existing comment notes. A test should check both cases: with a null item no dialog appears, and with a present item the dialog opens.